The doctor profile screen still gets its preferences from the old AppPreferences class, while the other screens are moving to a single NetmedsPreferences class. The screen should hand its view model the shared preferences object, so that all screens read the same user and session state.

Right now OnlineDoctorProfileActivity imports app.analytics.AppPreferences. In initViewModel it passes AppPreferences.getInstance(this) to OnlineDoctorProfileViewModel.initialize, along with the doctor id and the Firebase analytics helper. Other screens are switching to app.analytics.NetmedsPreferences: the EHR member screens, RateAppActivity, PrimePlansDialog and ConsultationRepository. This activity has to follow, or it keeps the old type around. Also, initialize's preferences parameter probably now expects NetmedsPreferences, and if so this call would no longer compile.

The fix is small. I replace the import and the getInstance call and leave the other arguments and the ProfileObserver registration alone. I could keep a wrapper or alias for AppPreferences, but the other files drop the old name outright, so an alias would only prolong the split. I still need to check that OnlineDoctorProfileViewModel.initialize takes the new type, and that NetmedsPreferences serves the same stored values this screen reads. A test should check that the view model initializes with the NetmedsPreferences instance and that the doctor details still load.